The cancel-confirmation dialogs for purchases and sales live in classes named CompraClosure7 and VentaClosure6. These names say nothing about what the classes do, which makes the code hard to navigate. They should get descriptive names. Dialog behaviour and text must stay exactly as they are.

Compra.cancelTheCompra-style code builds its cancel confirmation by instantiating CompraClosure7. That class is a MaterialConfirmDialog which takes the saving flag, the confirm box, the progress pane and the bodega property, and it moves the purchase to "purchases-cancelled". Venta does the same through VentaClosure6. The numbered "Closure" names are unclear and hide the purpose. I'm renaming them to CompraCancelDialog and VentaCancelDialog so each name states what the class is. This is a pure rename. Constructor signatures, arguments and behaviour don't change, so splitting or restructuring the classes isn't warranted here.

Every reference has to move along with the rename. That covers the instantiation in Compra and Venta, the import in the compra package, and the shared static helper call VentaClosure6.whenDone inside the purchase dialog. The test class and its helper also change, becoming VentaCancelDialogTest. I should search the project for any remaining references to the old names. The existing test already pins down the refund behaviour, where a sale can't be refunded from an account with insufficient funds. It just needs to compile and pass against the new name.